In the events insight screen, the North Indian chart highlights the lagna house using data from the South Indian chart list, so the ascendant can be marked on the wrong house. Also, tapping a chart type before the additional chart data has loaded crashes the app. Both should behave correctly.

When the North chart cells are built, each house's background code comes from a chain of checks. ORANGE gives 5, and RED or a non-empty planet list gives 2. The lagna check in between, which gives 3, reads south_charts[i]["LagnaFlag"] even though everything else in that block reads north_charts[i]. The two lists probably order houses differently, since North charts are laid out by house and South charts by sign. So the lagna flag can land on the wrong cell, or index past the south list if its size differs. I'll read LagnaFlag from north_charts[i] to match the rest of the block.

In the chart-type item click listener, listadditional!! is dereferenced without a null check whenever a different chart type is tapped. If the user taps before that list has been populated, this throws a NullPointerException. The simplest fix is to return early from the ItemClickListener lambda when listadditional is null, rather than loading nothing or showing a placeholder. Tests should check that the lagna house in a North chart gets background code 3 from its own data, and that tapping a different chart type while listadditional is null does not crash.